When a tab or chip built through the shared tab-background helper is selected or checked, its background fills with the full theme colour, or grey in grey mode. The text on it is also in the theme colour, so the label of the chosen tab, such as the selected group chip on the activities page, disappears into its background. The selected state should stay clearly marked and its label should stay readable.

Today createDrawable picks selectedColor, which is Color.GRAY when themeGray is 1 and otherwise ReaderApplication's dialogColor. It passes that colour to getRoundDrawable as both the fill and the stroke. Checked and selected tabs whose text is theme-coloured therefore draw that text on an identical background. I could change the text colour of every caller instead, but the chips probably get their text colour from various places. The background helper is the one common point. I will keep the stroke at the full selectedColor so the outline still marks the state. The fill becomes a light tint made with ColorUtils.setAlphaComponent(selectedColor, 0x20), which differs from the opaque text colour in grey mode as well. The normal state stays as it is. This needs the androidx ColorUtils import, and the method's doc comment should be updated.

A test should open the activities tab and find the checked RadioButton in the group layout. It should then read the fill of the current GradientDrawable in the chip's background and assert that the fill differs from the chip's current text colour.